The log-tag constants in several SDK classes carry numbered names such as TAG4 through TAG10, and NoTweenRenderDelegate uses TAG9. The numbering means nothing and differs between classes. That makes the code harder to read and grep, and it breaks the usual Android convention of a private TAG per class. Each class should use a plainly named tag, and the log output must stay the same.

NoTweenRenderDelegate declares a private static final String TAG9 with the value "NoTweenRenderDel". It uses it in two DLog.error calls: one for an illegal image found in the bundle, and one when the render delegate cannot initialize. Sibling classes follow the same odd pattern, for example TweenRenderDelegate with TAG10, TransitionRenderDelegate with TAG8 and DropStabilize with TAG5. The suffixes look like a global counter. They have no meaning inside each class, so they add noise. I rename the constant to TAG and update every reference. The string value stays the same, so the log output does not change.

The constants are private, so the rename cannot break callers outside the class. Shadowing is the one thing to check. DropStabilize, RollingShutterExtractor and their subclasses each hold their own private TAG, and private fields are not inherited. So each class's code still resolves to its own constant and no message switches tag. BaseRenderDelegate probably needs a quick look for an accessible TAG field, because the local private field would hide it. No behaviour changes, so compiling and keeping the tag strings the same is enough.